SideBarActivity keeps two fields called `t` and `tt`. One holds the background thread that loads the book list from the server or from backup. The other holds the task that downloads a chosen book. The names say nothing about what the fields do. That makes the cancel path hard to read, and it makes the side-menu test's `page.t.join()` cryptic. I'd like both fields to have names that say what they hold, with behaviour left exactly the same. That way the cancellation logic and the test that waits on the load are easy to follow.

Right now `t` is assigned the Thread that `PowerApp.loadJsonListFromServerOrBackup` returns. `tt` is a DownloadTask assigned from `downloadBook(...)`. `tt` is declared down near that static method, away from the other fields. When the progress dialog's cancel action fires, the listener checks that `t` is non-null, interrupts it, and then, if `tt` is non-null, calls `cancel(true)` on it and swallows any exception. With two letters that differ only by one repetition, it is easy to interrupt or cancel the wrong object when reading or editing that block.

This is a pure rename: `t` becomes `loadThread` and `tt` becomes `downloadTask`. I'll keep both fields where they are and keep their visibility. `loadThread` stays package-private, because the test reaches it directly through `page`. I'm not going to restructure the cancel logic or move `downloadTask` up next to the other fields, because I want this change to carry no behavioural risk. Every place that reads or writes the fields has to be updated. That means the null check, the interrupt and the cancel inside the dialog's onAction, the assignment from `downloadBook`, and the assignment from `loadJsonListFromServerOrBackup`. I'll search the file and any other classes in the package for remaining `.t` or `.tt` uses, since anything that compiled against the old names will break.

The side-menu test calls `page.t.join()` to wait until the first book's call against an unreachable server has failed. That call becomes `page.loadThread.join()`. The test's behaviour doesn't change, so if it still compiles and passes, that shows the rename is complete and that joining on the load thread still gives the same synchronization point.